The runnable that dispatches deferred actions by kind has no branches for kinds 9 and 12. So a timed-out result meant for the UI coordinator's sink is never delivered, and meet-point updates never reach their presenter. Both actions should run from this dispatcher.

Today this runnable switches on kind and casts target and argument per branch. It handles 10, 11 and 13 among others, but there is nothing for 9 or 12. Another dispatch file still carries both branches, next to a note that they were kept out because nothing typed them. The built presenter exposes updateMeetPoint rather than a two-value update, and UiCoordinator's sink has no declared sink type. I want the two branches here and gone from that other file, which should then hold only library kinds.

Calling updateMeetPoint directly is not an option, because its signature does not match a call with two separate values. Instead I'll add small interfaces with the exact call shapes: a deliver(result, code) sink and an update(first, second) presenter. I'll alias them on import as ResultSink and MeetPointPresenter. The 12 argument is probably a plain Kotlin Pair, read through first and second. Kind 9 always passes code 3.

The casts throw if a caller passes the wrong types, as the other branches already do. Tests should pin down that kind 9 calls the sink's deliver with the holder and 3, that kind 12 forwards both pair values in order, and that the neighbouring kinds still behave as before.